The click listener on collision assistance items reaches straight into the adapter's fields (extraListener, parentViewHolder, itemCardListener). Those fields are being made private behind accessors, so this listener has to go through the adapter's public API. Click behavior must stay exactly the same.

Today CollisionItemClickListener switches on kind. Kind 0 invokes adapter.extraListener. Any other kind reads the parent card's layout position and data item at click time, then calls onItemVisibilityChanged on the item card listener cast to DashboardCardActionListener. All three of those adapter members are read as raw fields. The same move toward accessors is happening elsewhere: SwitchingTouchListener now uses getItemCardListener() on its model and getScrollOffset()/setScrollOffset() on the activity. So I route this listener through getExtraListener(), getParentViewHolder() and getItemCardListener() too. The adapter probably needs those getters (or turns the fields into properties), and that still needs a look.

I leave the control flow and the cast as they are. What matters most is that the position is still read lazily when the click happens, so a card that has moved reports its new position. The getter has to return the live view holder, not a copy captured earlier. A test should click an item after the card has moved and check the reported position, and check that kind 0 still fires only the extra listener.